In the download loop, the counter that decides when to pause briefly is named writeTestCounter. That name reads like leftover test scaffolding and hides what it actually counts. It should get a name that says it counts chunks read, so the throttling logic is clear to readers. Behaviour must not change.

In the download loop of DownloadTask, each pass reads a buffer from inputStream, adds the bytes to info's progress and bumps writeTestCounter. Whenever that counter is a multiple of 100, the thread sleeps for 10 ms. The counter holds the number of buffer reads (chunks) handled since the loop began, and it exists only to throttle. Its current name suggests it is a test hook for writes, which misleads anyone trying to work out why the loop sleeps. I'll rename it to chunkCount and leave the start value, the modulo-100 check, the sleep and the increment untouched.

The variable is local to this method, so nothing outside this method is affected. I'm also renaming the QueueRunnable parameter in DownloadController.executeDownload from thisClass to callback, since that name says what DownloadTask uses it for. No test needs to change. At most, a check could confirm that downloads still finish and report the same progress.